The SMS-code screens for the plain SMS flow and the neo-phonish flow are typed to one track type, and the registration steps (phone number submission, password creation) to another. The same steps should share one registration track type, so that they line up with each other.

Right now NeoPhonishAuthFragment extends BaseSmsFragment typed with NeophonishSmsAuthViewModel and SmsTrack, and SmsFragment does the same with SmsViewModel. Meanwhile PasswordCreationFragment and submitPhoneNumber work on RegistrationTrack. These steps belong to the same registration-side flow, so I am moving all of them onto DomikTrack3. SmsAuthFragment stays on DomikTrack2, which is the auth track. I am also fixing its comment so that it no longer says it differs from SmsTrack.

For this fragment only the generic argument and the import change. The screen id stays 37. The view model still comes from domikComponent. NeophonishSmsAuthViewModel, and any code that hands a track to this fragment, probably still need updating to take DomikTrack3. I also need to check for leftover uses of SmsTrack and RegistrationTrack. The main check is that the whole flow compiles. Beyond that, a test of the neo-phonish SMS step should confirm it still reads the phone number and the code's fields from the shared track.